When the app is started by hand against the stub backend through AppStart, the main screen cannot bind its gift and APK download services, and it sees no free storage. Gift and update downloads therefore never run. The manual start should behave like the tests, which now get both services provided.

AppStart starts the stub server and sets the showapp.host property from its base URL. It then builds SplashActivity and, when start.login is set, logs in. Nothing registers GiftDownloadService or DownloadAPKService with the Robolectric application. StubBackend now has a public static provideDownloadServices, which it calls in its own setup. That method registers StatFs stats for the data directory and binds both services. A manual run through AppStart probably still misses all of this, so MainActivity's binds go nowhere.

I'm calling StubBackend.provideDownloadServices directly so there is one definition shared by tests and manual runs. The other option is copying the binding code into AppStart. It has to be called before SplashActivity is built, because the main screen binds as it starts. That needs the StubBackend import. To confirm, a manual start should show the gift files landing under the external Download folder.